When a user removes their last favourite channel from the filtered channel list, the app clears the whole favourites table and deletes every user's saved favourites. Only the current user's favourites should be removed, so other users on the same device keep theirs.

In FilteredChannelPresenter, the branch that runs when at most one favourite is left clears the in-memory favourites and calls removeAllFavorites on favoriteChannelDao. That drops every row, whatever user it belongs to. It then unflags the default channels. The other presenters that clear favourites (AllChannels, AllFav, Search, Home) make the same mistake, so I am fixing them all the same way. I fetch the current user's rows with getAllFavByUser(model.mainModel.getUser().getUuid()) and pass each one to removeFavorite. Both calls already exist on the DAO, so no new query is needed. A dedicated delete-by-user query would be one statement, but looping is enough for the small number of favourites involved.

If getUser() could be null here, the new call would throw, so it still needs a look. The default channels are still unflagged as before. A test should store favourites for two users, remove the first user's last one, and check that only that user's rows are gone.